Several complication classes observe live data through an interface type named `c.o.f0`, and they receive updates through a callback method called `h`. Neither name tells a reader what the type is or when the method runs. Other code calls `h(data)` directly to force a re-render, which makes the flow hard to follow. These classes should implement the standard AndroidX lifecycle `Observer` and handle updates through its `onChanged` callback. Nothing should change in when or how they re-render.

Right now `CirclePublicComplication` implements `c.b0.e.l`, `f0<c.b0.e.s0.h.a>` and `ValueListener`. Its overridden `h(value)` logs the bounds and target and then renders. Two other paths in the class also call `this.h(data)` directly. The first is the time-change path that runs after `lastUpdateTime = newTime`, where the comment notes that re-rendering recomputes `nextChangeTime` through `scheduleNextChange`. The second is the data-loaded path, reached when the incoming data is usable rather than replaced by `emptyData`. The name `h` gives no hint that it is the observer callback, so a reader cannot easily tell the self-calls apart from framework delivery.

I will switch the import to `androidx.lifecycle.Observer` and implement `Observer<c.b0.e.s0.h.a>`. The override becomes `onChanged`, and both internal call sites change to `this.onChanged(data)`. I don't want to keep `h` as a thin alias. It would leave two entry points, and `@Override` on `h` stops compiling once `f0` is gone.

The same swap applies to the siblings `WorldClock`, `Time`, `Compass`, `BatteryBottom`, `Wind`, `Chronograph` and `Sleep`, which all implement `f0<Integer>`. Comments that mention "h" as the callback need rewording too, as in `Chronograph`'s class doc and `Sleep`'s note on `getPrimaryColorData().a(this)`. This only works if the sources that register these objects, such as `getPrimaryColorData().a(this)`, accept an `Observer`. I still need to check that, and also search the whole project for any remaining `f0` users or outside callers of `.h(` on these classes. I also need to keep the generic `c.b0.e.s0.h.a` type separate from the method name `h`: only the method is renamed. A test should check that delivering a value through `onChanged` renders exactly as before, and that the time-change path still refreshes once and then stops after `nextChangeTime` passes.